The update-check helper is a singleton that holds a strong reference to whichever Activity last requested it. That Activity can never be garbage-collected after it is finished, so we leak a whole screen and its views for the life of the process. The helper should stop keeping finished Activities alive. If the Activity is already gone, an update check should simply do nothing.

UpdateApkVerUtil keeps a static `instance`, and each `getInStance(activity)` call overwrites its `activity` field with a plain strong reference. Because the static outlives every screen, the most recently passed Activity stays reachable after it is destroyed, and so does its window and view hierarchy. The fix is to hold the Activity through a `WeakReference<Activity>`, in both the constructor and the reassignment inside `getInStance`. The singleton itself stays as it is; removing it or switching to the application context would change more than the leak requires. CheckTask probably needs an Activity for dialogs or Toasts, so the application context is no real substitute.

Once the reference is weak, `autoUpdateVerCheck` and `clickUpdateVerCheck` must dereference it once into a local variable and return early if it is null. They then pass that local to `CheckTask`, so the task never receives null. In the auto path I do the null check before touching `BaseApplication`, so a dead Activity doesn't flip `setAutoCheckUpdateStatus(false)` and consume the one automatic check. CheckTask still takes a strong Activity for the length of the task. Whether that needs its own weak handling I should look at separately. A test should confirm that after the Activity is cleared, both entry points return without starting a task, and in the auto case that the status flag stays unchanged.